Journal entries currently report their business day as the moment the entry was made. The business day should instead be the register's business day from the store database. After midnight, or on a register whose business day differs from the calendar date, entries are filed under the wrong day. That breaks any journal lookup or report that groups entries by business day.

Right now JournalEntry takes a single timestamp at construction. getBusinessDayDateAs360Date simply returns that timestamp, so start, end and business day are all the same instant. The class comment even says so. The real business day belongs to the register, named by the store and workstation, and it only changes when the store or register is opened for a new day. A clock reading cannot stand in for it.

I give JournalEntry an EYSDate businessDay field, set through a new constructor argument, and return it from getBusinessDayDateAs360Date. Start and end keep using the timestamp. JournalManager then has to supply the day. I move entry construction into its protected journal method so it can look up the register's business day from the store and workstation IDs. That lookup can throw DataException, and it sits inside the existing try, so a failed read is logged rather than stopping the sale. Every other caller of the old constructor has to be updated. The tests probably need a store runtime with a database so the lookup has something to read. A test should pin down that the entry's business day equals the register's business day, not today's date.